Our network calls reach their schedulers through a mix of odd wrapper imports. VersionChecker uses `schedulers.SchedulerProvider` and `rxandroid.AndroidSchedulers`, and other classes use still other wrapper names. These need to become the standard RxJava 3 and RxAndroid schedulers everywhere, so that threading is consistent and the code builds against the real libraries.

VersionChecker builds the `getVersion()` call through RetrofitProvider and LoginApi. It subscribes on `SchedulerProvider.io()` and observes on `AndroidSchedulers.mainThread()`, with both classes imported from the unclear packages `schedulers` and `rxandroid`. Other classes import their own variants, such as `bf.AndroidSchedulers`, `ag.SchedulerProvider`, `ui.UiSchedulers` and `mainthread.MainThreadScheduler`. That means the same two schedulers are reached through several unrelated names. The clean fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` directly. I won't add yet another project-level wrapper, because that would only repeat the scattering. The intent stays the same: IO thread for the request, main thread for the BaseObserver callbacks.

In this file, only the `subscribeOn` call changes, to `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` line stays as written, and only its import moves. The same switch to the standard schedulers has to go through every caller across the modules, and in most of them the `observeOn` call changes as well. After that, any dependency on the old wrapper packages probably needs a look. A test should check that the `onSuccess`/`onFinish` callbacks still run on the main looper.